Every test that needs a real APK carries its own copy of the code that writes a one-line manifest and runs aapt, and the copies have drifted. AppListenerTest should get its APK from one shared place, so the command, the framework path and the manifest are kept once.

Right now AppListenerTest.apk writes an AndroidManifest.xml into a fresh tmp folder. The manifest has the given package, versionCode 3, the given versionName and the label "Calc". It then runs aapt against /usr/share/android-framework-res/framework-res.apk, asserts exit code 0 and returns app.apk from that folder. DriveUploadTest, MainActivityTest and ScanApkActivityTest each do nearly the same thing. Their copies differ: some have no versionCode, ScanApkActivityTest has no versionName, and only some create the parent directories. I'll pull one builder into a shared test class that takes the output file, package, label and version.

In this test, apk becomes a single call that builds into a new tmp folder as app.apk, with label "Calc" and the given version. The shared builder always writes versionCode 3, which keeps this test's manifest as it was. The other tests gain that version code, which should be harmless. The manifest now goes in its own temp directory rather than next to the APK, so the tmp rule no longer cleans it up. The builder makes the APK's parent directories, so callers can pass any path. The Files import here may be left unused and needs a look. The existing tests are the check: installing and broadcasting must still see package pkg, label "Calc" and the version passed in.